QrCodeScreens has two separate restart-block classes that do the same job: recall a composable that takes a callback and a modifier, passing the original changed flags with bit 0 forced. One serves EnterKeyManuallyText, the other the landscape and portrait scan content. The duplicated logic should live in one place, so that a fix to how recomposition recalls these screens cannot reach one and miss the other.

Right now CallbackModifierBlock stores the callback, modifier, changed flags and kind byte, and in invoke it only handles kind 1, calling EnterKeyManuallyText. CallbackModifierRestartBlock has the same four fields and the same constructor shape, and it dispatches kind 3 to QrCodeScanLandscapeContent and kind 4 to QrCodeScanPortraitContent. Both recall with changed | 1, and the removed invoke returns hz8.a. So I'll fold the kind 1 branch into CallbackModifierRestartBlock's dispatch and make that class non-final.

QrCodeScreens probably builds the block by the CallbackModifierBlock name somewhere. Renaming every call site is one option. A cheaper option is to keep CallbackModifierBlock as a thin final subclass whose constructor forwards to super, and that leaves those sites alone. Any kind other than 1, 3 or 4 still falls through with no call, as before. A test should build each kind, 1, 3 and 4, through both class names, and check that the right composable is recalled with changed | 1 and the same callback and modifier.